In the music panel, two trim problems reach the editor. A song with no trim window yet is reported as trimmed to a tiny sliver (0 to 0.5 percent) and not the whole track. When new trim values arrive later, for example after the repeat count changes, dragging the window on the wave no longer updates the saved start and end. Both should reach the view model correctly.

In SongWave, `start` and `end` are remembered with `trimValues` as the key, so each new trim list makes fresh state objects. But `trimmedValues` is a `derivedStateOf` remembered with no key. The `LaunchedEffect(Unit)` collecting it also has no key. Both keep reading the first pair of states. After new trim values come in, drags write to the new states, and `onSongTrimmed` never hears of them. Separately, the empty-list fallback for `end` is 0.5f. Divided by 100, that gives 0.005, so the song is treated as a sliver. The old comment even says so. The fallback should be 100f, the whole track, to match the 0f default for `start`.

I key the derived state and the effect on `start` and `end`. That way they follow whichever state objects are current. The old collector is cancelled, and snapshotFlow emits the current list once for the new states. That re-emission on new trim values is acceptable, and it also keeps the first-show emission. Keying on `trimValues` would work too. Keying on the states says more directly what the collector depends on. Tests should check two things. An empty trim list should report [0, 100]. After the repeat count resets the window, a drag on the wave should move `songTrimValues` in the view model.